The 4x4 calendar widget highlights the wrong cell as "today". The highlight follows the month being browsed rather than the real current date. Only the actual current day should be marked, and only when it is on the grid, so users are not misled about the date.

While building each grid cell in AlcWidgetCalendar4x4, the code computes isThisMonth by comparing data.solar with currentMonth. It then computes isToday the same way, calling TimeFormatter.isSameDay(data.solar, currentMonth). So "today" means the day that matches currentMonth. When the user pages to another month, currentMonth probably carries a day-of-month that has nothing to do with the real date. That makes some day in the browsed month light up as today.

The fix is to compare data.solar against Calendar.getInstance(), the device's current date, instead of currentMonth. I leave isThisMonth as it is, because it rightly depends on the month being shown. With this change, the today highlight shows only when the real current date is on the grid, including a leading or trailing day that belongs to an adjacent month. A test should page to a different month and check that no cell is marked today. It should also check that the real current day is still marked when the current month is shown.